The GUI tests CouplingTableTest, AutomaticTest and ManualTest each carry their own copy of the same set-up. Each copies sylafen-home into a temporary folder, starts Language, Conf and the editor and vocabulary singletons, opens the main window with a timer that answers dialogs, and defines its own component search and dialog answering. The copies have already drifted apart. When the start-up of Sylafen changes, every test has to be edited in step. The set-up should live in one shared place so that each test only states what is particular to it.

Today CouplingTableTest.init walks sylafen-home with Files.walk and copies every entry into a fresh temporary directory. It then calls Language.newInstance with English.xml and Locale.US, Conf.newInstance, RequestEditor.prepareInstance, CouplingTableEditor.prepareInstance, VocabularyUpdater.setHomeList and ListMapping.newInstance. Finally, inside invokeAndWait, it starts a 50 ms Timer that calls answerDialogs and gets Sylafen.getInstance(). AutomaticTest and ManualTest repeat the same sequence nearly word for word. AutomaticTest also calls Usage.newInstance between the copy and the rest of the start-up.

The dialog answering overlaps between the tests but is not identical. In CouplingTableTest, a JFileChooser gets the static next file. A YES_NO JOptionPane gets NO_OPTION. Any other pane has its message recorded in errors and is closed with OK_OPTION. Anything else is taken to be CatchError: its JTextComponent text goes to errors and the window is hidden. AutomaticTest has its own order: it pops from a files list and handles GenerationTypeDialog specially. It also searches by predicate, while CouplingTableTest's find takes a type and an optional label or button text.

I am pulling all of this into one shared sylafen.Fixture class. Fixture.copy returns the copied home. Fixture.start(home, dialogs) runs the start-up and returns the window. I split start into prepare and window so that a test needing something between those steps, such as Usage or its own Language set-up, can still call the parts it needs. Fixture.answer(w, Supplier<File>, errors) holds the shared chooser, pane and CatchError logic. The file is a Supplier rather than a File so that CouplingTableTest can pass () -> next and the value is read at the moment the dialog appears, not when the lambda is built. A test whose choosers should be left alone can pass null, and the chooser branch is then skipped. find becomes a static method in Fixture that takes a type. The callers here drop the null text argument and use it through a static import.

I am not forcing every test through answer. AutomaticTest's GenerationTypeDialog branch and its file queue are specific to it, so it may keep its own handling around the shared pieces. In CouplingTableTest, the skip of CouplingTableOptions stays in answerDialogs before delegating, because Fixture should not know about that dialog. The same goes for the "return after the first dialog" behaviour and the fallback that drives the menu.

There are a few edge cases. A chooser with a null Supplier now falls through to the pane checks instead of approving a null selection. The CatchError branch still assumes a JTextComponent exists, so an unknown dialog without one would throw, as it does now. Fixture lives in the test sources, so its import of CouplingTableEditor from the downloadmanager package is fine.

Once the code moves, a lot of imports go unused in CouplingTableTest: Container, Path, Locale, JFileChooser, JOptionPane, Timer, JTextComponent, Conf, RequestEditor, ListMapping and VocabularyUpdater. I drop them, while keeping JLabel, AbstractButton and JMenu where the remaining code may still use them. The other tests get the same cleanup. As for verifying it, there is no new behaviour to test. The existing CouplingTableTest, AutomaticTest and ManualTest cases must still pass unchanged. In particular, choosers must get the current next, "save changes?" must still get No, and error messages must still reach the errors list the assertions read.